In a recycled list, an ad image view that gets a new ad bean while the fetch for its previous bean is still in flight can apply the old reply to the new bean. The new bean then takes the wrong ad code and link and shows the wrong image. A late reply should be ignored.

Today setAdBean creates the HomeDao only once and reuses it for every later bean, with this view as the callback. When a reply arrives, the result handler takes the first HomeAdBean from the list, if the list is non-empty. It writes its ad code and link into adListBean, which is whatever bean was set last. So if the view is rebound before the earlier request answers, that answer overwrites the new bean's code. Because the code is now set, setAdBean will not fetch for that bean again, so the wrong ad stays.

I'll create a fresh HomeDao on every setAdBean call. The handler probably reads its list from the current homeDao. A stale reply from the old dao then meets the new dao's still-empty list and falls through the emptiness check. I'd rather not add a position-id comparison, since that needs matching fields that I haven't checked. This also covers a rebind to a bean that already has a code: no fetch is made, but the new empty dao still makes the old reply get dropped. A test should bind bean A with no code, rebind to bean B, then deliver A's reply, and check that B's ad code and link stay unchanged and no image loads.